On the watch zone circle map, tapping the my-location button before the map has finished loading crashes the app. That tap should simply do nothing. Clearing away an earlier fragment should also not leave an entry behind for Back to undo.

The my-location click listener in WatchZoneCircleMap builds a LatLng from the current location and calls mMap.animateCamera directly. mMap is probably only set once onMapReady runs, so a tap that arrives before then dereferences null. I check mMap inside onClick and drop the tap when it is still null, with a short comment saying so. I prefer this to attaching the listener only after the map is ready: the button appears at once, and the check stays at the point of use. WatchZoneCustomMap has the same listener, so it needs the same guard. A test should open the circle step, tap my-location as soon as the button has a listener, and expect no crash.

Further down, a transaction removes a previous fragment if one exists, then calls addToBackStack(null) before commit. Keeping a pure removal on the back stack probably means Back reverses it and brings the stale fragment back, which is not wanted. I drop addToBackStack so the removal is just committed. What that method goes on to show, and whether anything relied on that back-stack entry, still needs a look.